The generated binding classes for the active-call screen and the other screens with included layouts don't use the data binding runtime's normal API. They register their included layouts through a short method called `i`, which takes its arguments in a different order from the standard one. They also link each included binding to its parent by writing straight into the child's `mContainingBinding` field. This ties them to a customised runtime. They should build against the stock library and behave exactly as now: the same include slots, layouts and tags, and the same parent–child rebind linking.

Today the static block fills `sIncludes` with calls such as `sIncludes.i(0, new int[]{16}, new int[]{R.layout.m1g}, names0)`. The arguments are the parent slot, then the include slot indices, then the layout ids, then the tag names. In the constructor, each non-null included binding (timerView, labelBinding, counterBinding, scoreBinding, badgeBinding, ribbonBinding, flagBinding and lottieHolder) gets `mContainingBinding = this` assigned directly. Both habits depend on the runtime offering a method named `i` and letting this class reach another binding's containing-binding field. The stock `ViewDataBinding` probably keeps that field private. So this code only compiles against a modified runtime, which I want to drop.

The standard runtime already covers both needs. `IncludedLayouts.setIncludes` records the same data, but it takes the tag-name array second: parent index, names, include indices, layout ids. `setContainedBinding`, called from inside the parent binding, sets the child's containing binding for us. I'll switch to those two. I won't add shims or keep `i` as an alias, because the point is to stop depending on anything non-standard. Widening the field's visibility would keep the dependency I'm trying to remove.

The one real hazard is the argument order. In the current calls the names array comes last. In `setIncludes` it must come second, and the two int arrays keep their relative order: indices first, then layout ids. Swapping the two int arrays by mistake would still compile and would fail quietly at inflate time. So I have to check each call against its comment. Slot 16 must still map to the toolbar layout that the constructor casts to `ToolbarBinding2`. Parent slot 3 still has three includes at 10, 13 and 14, and parent slot 4 has two at 11 and 12. The index, layout and name arrays for each group must stay the same length and in the same positional order. The parent slots 0, 1, 3, 4 and 6 stay unchanged, and so do the `sViewsWithIds` entries.

In the constructor the null checks stay as they are, so a layout variant that lacks an include still skips it. The only change is that the parent registers the child rather than the child's field being written by hand. Nothing else in the constructor moves: the `setTag(null)` calls and the casts of `views[3]` and `views[4]` all stay the same.

This pattern repeats across every binding that has includes: RelativeSvgaBinding, SearchBarBinding, TitleBinding4, ConstraintPanelBinding, SquareListBinding, SquareVideoBinding, ProfileCardBinding2, RoomOverlayBinding and others. Each needs the same reordering and the same linking call. Some of them build their include arrays in local variables rather than inline, so I have to map the names array carefully in those too. A few of those files also import `MathUtils`, and it now comes from `app.login` instead of `app.util`, so their imports need updating as part of the same move. Any remaining callers of `i` or direct writers of `mContainingBinding` elsewhere in the project still need a search before the old runtime goes away.

A test should inflate the active-call layout and check several things. Each included binding should be the expected type at its slot, especially slot 16 as `ToolbarBinding2`. Each non-null include should report this binding as its container, so that setting a variable on a child triggers a rebind through the parent in the same pass. The test should also cover a layout variant where an include is absent, so the null paths run without error. The same inflate-and-cast check for the multi-include groups under slots 3 and 4 would catch any accidental swap of the index and layout arrays.